The brightness dialog spreads the number 255 across several spots: the seek bar maximum and both percentage calculations. It also uses a bare 1 as the brightness-mode fallback when the setting can't be read. These literals say nothing about their meaning, and the three 255s could drift apart if one is edited. I want the dialog to state these values by name, matching the named framework constants used elsewhere in the app. Behaviour must stay exactly the same.

Today BDialog calls setMax(255) on skBrightness. The percentage text is computed from `brightness / (float) 255` when the dialog is set up and from `progress / (float) 255` in onProgressChanged. The comment at setMax already explains that 255 matches the 0–255 system brightness range. getBrightnessMode starts `m` at 1 and returns that when the settings read fails. Nothing is broken. The problem is that the same upper bound is written three times, so a change to one copy would leave the percentage out of step with the seek bar. The 1 only means "automatic" if you already know the framework value. I'll add one class-level constant for the maximum, set to 255, and use it in all three places. For the fallback I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, which the code already compares against when it sets chkAutoBrightenss. It is the framework's automatic-mode value, 1, so the fallback is unchanged.

The rest of the file writes android.provider.Settings fully qualified. The short Settings.System form therefore needs a look at the imports, and I may have to add one. I'm not changing any logic, scaling or rounding, and the existing comments about 255 stay accurate. A test should check three things. The seek bar max is still 255. A brightness of 128 still shows "50 %". When reading the mode throws, getBrightnessMode still reports automatic and the checkbox comes up checked.